Several screens lost their click handling after the classes they depend on were renamed: the cart coupon and bank-list layouts, the GST view model and its helpers, the clip and UPI adapter delegates, the home interaction callbacks and the bottom-bar bus. The shared click listener that routes these taps still points at the old names, so it no longer builds. Nothing can ship until it does. Taps should behave exactly as before: coupon terms, FAQ and bank lists expand and collapse, GST validation runs, clip feedback opens, and home banners and the post-registration dialog navigate as before.

DispatchingClickListener is one View.OnClickListener that switches on an index and casts this.target to whatever that case needs. Each case reaches into a binding field, a view model field or a delegate's callback. Because of that, the class breaks whenever any of those names change elsewhere, and several did. None of the branch logic is wrong. The field names, type names and interface methods it uses just no longer exist.

The binding cases are the largest part. The coupon case casts to a binding whose class is now CartSingleCouponBinding, and its label field is now tvDetails. The FAQ case and the bank-list case read from BankListBinding. Its collapsible parts are now allBanksWrapper and searchWrapper, and the arrow-bearing header is spinnerText. The FAQ section also reaches the nested list through layoutNb. I keep the toggle rule as it is. Visibility is read once, and both parts are shown only when it equals 8, which is GONE. A VISIBLE or INVISIBLE state collapses them, and the arrow drawable follows the same test. I only repoint the field names. A naive renaming could easily swap content and footer, so I match them by their role in the layout, not by their order.

The GST branch needs the new view model members getLoading() and gstRepo, and the handler and consumer types GstResultHandler and CallbackConsumer. The wiring has to stay as it is. Mode 0 is success and mode 1 is error, wrapped with codes 17 and 18. The same responseLiveData goes to both handlers so that one observer sees either outcome. The request is still subscribed on IO and observed on the main thread. The existing comment notes that a blank state skips the request but the LiveData is still observed. I leave that alone, because this change is only about names.

The delegate and callback cases are where I am most careful. The UPI delegate's listener is now interaction, and ClipAdapterDelegate's callback is now clipInteraction. Home interaction methods are now called onDismiss and setTabVisible, and the home bus call becomes BottomBarBus.reset(0). The names alone do not make it obvious that these do the same thing as onActionClicked, navigateTo and HomeEventBus.INSTANCE.post(0). Another dispatcher is moving its openAppUrl call to setTabVisible in the same way, which suggests the interface was consolidated. Still, I need to look at the implementations to confirm that banner links still open and the Profile-source dialog still resets the bottom bar. I could add forwarding aliases with the old names on those interfaces. That would keep the caller the same, but it would leave two names for one action, so I update the caller instead.

Some static touches in these cases have unclear names and no later use: the ClipShareFeedbackViewHolder.STABLE read, SubCategoryExpandHolder.DEFAULT_SPEC typed as MobileVerificationFactory, and SubCategoryViewHolder.lineSpacing typed as BrowseChildItem. I point them at the current members and keep their types matching. I do not try to work out what they are for.

Tests should check the behaviour, not the names. The coupon toggle should flip the terms panel and its label. The FAQ and bank-list toggles should expand from GONE with the up arrow and collapse otherwise with the down arrow. GST validation with a non-empty state should deliver both success and error to the same observed LiveData. The home banner tap should call the interaction with the link and true. A post-registration dialog whose source matches "Profile" should dismiss and post 0 to the bar bus. The UPI tap still casts to CheckoutFragment, so a test with that listener should show the dialog.